Several scene classes still use cryptic parameter and local names. The constructor takes `BA`, the completion callback takes `index` even though other scenes call it `tag`, and the text-typing routine holds a character count in `tmpst` and then copies it into a final `startpoint`. These names make the message-window code harder to follow and do not match the naming used in the related scenes. Rename them so the intent is obvious. Behaviour, including how many characters the first typing tick shows, must stay exactly the same.

The StoryScene constructor takes a MultiSceneActivity named `BA`, passes it to the superclass and casts it to MainActivity. `onCustomCompletion` names its int parameter `index`, while LogoScene's override of the same callback calls it `tag`. In the message routine, a mutable `tmpst` starts at 0 and is set to `g_chara_name.length()` when "####" is replaced, then to `g_user_name.length()` when "$$$$" is replaced, so the user name wins when both appear. Because the anonymous ITimerCallback needs a final value, it is then copied into `final int startpoint`, which seeds `count`. The comment above already calls this the number of characters shown on the first tick, but `tmpst` gives no hint of that.

I'll rename `BA` to `baseActivity` and `index` to `tag`. Parameter names are not part of an override's signature, so the rename can't break the override or any caller. For the counter, the clearest name, `startpoint`, belongs to the mutable variable. The final copy still has to exist for the inner class, so I'll call it `start_count`, since it seeds `count`. I'll keep the copy rather than restructure things so the string-substitution order and the result stay the same. The copy is strictly required whatever Java level the project builds with, because the mutable variable is assigned more than once and so is not effectively final.

This is a pure rename, so any test should confirm that nothing changed. With only "####" present, the first tick shows the character name's length. With both placeholders, it shows the user name's length. With neither, it starts at zero. Matching renames go into the other scenes and KeyListenScene's abstract `dispatchKeyEvent` parameter to keep naming consistent.